The user-info editing screen no longer builds against the current dialog and event APIs. The insufficient-coins prompt uses outdated dialog method names, and the rename confirmation listens on an outdated event key. The screen should compile and again respond when the rename card is clicked.

When the error code is 400990, the screen dismisses the builder and configures messageDialog with cancel text "取消", confirm text "去充值" and the content "你的金币余额不足". It does this through setContent and setOnActionListener. Elsewhere the code that uses PrivacyDialogs calls setMessage and setActionListener, so this call site is out of step with the dialog API and should use those names. The strings and the onCancel handler stay the same.

The rename flow subscribes through EventBusManager.getTyped to TextKeys.RENAME_PROP_CONFIRM. The key in use now appears to be TextKeys.RENAME_CARD_CLICK. I'll switch the subscription to that key so the observer still reports stat 4207 and resends the stored text. The type stays Boolean. I still need to check that whoever posts RENAME_CARD_CLICK sends a Boolean, and that no other code still posts the old key. A test should check two things. First, that posting RENAME_CARD_CLICK sets off the resend. Second, that a 400990 response shows the recharge dialog with the same texts.